The interview screen tests each carry their own copy of the same helpers. One opens an activity from an intent, checks that the intent targets the expected class, launches it, and lets the main looper idle ten times. Another clicks a view by its visible text, borrowed from the course package's finder. A third idles a fixed number of rounds through a hand-written loop. Other test packages have their own variants too. I want these utilities defined once, in the shared test host, and used from there everywhere. That stops the copies from drifting apart and keeps each test short and readable.

Today InterViewPersonInfoActivityTest has a private generic open(Intent, Class<T>) helper. It asserts that the intent's component class name equals the expected class, calls AppHost.launch, then loops ten times over AppHost.idle(). The commit helper repeats the same ten-round loop after tapping the header button. Clicks on list rows go through ViewFinder.click, which is imported from the function.course package. That is an odd dependency for interview tests. InterViewResultRecordActivity2Test and StudentInterViewDetailActivityTest hold near-identical copies. The student test names its loop settle(). The announcement test uses a separate idle(n) from the operatoractivity package's TestViews. The result is several definitions of "launch and let things settle" and several ways to click by text.

The cause is simply that nothing shared existed, so each test grew its own helpers. The natural home is AppHost, since every test already goes through it for launch, idle, awaitNextActivity, visibleTexts and signIn. I plan to give AppHost three things: an open(Intent, Class<T>) that keeps the class-name assertion and the ten idle rounds, an idle(int) overload for a given number of rounds, and a click(Activity, String) that does what ViewFinder.click does now. Then each test drops its private copy and its ViewFinder import.

I keep the assertion inside open rather than dropping it. Several call sites pass the intent straight from awaitNextActivity, and that check is what catches a screen navigating to the wrong activity. The ten idle rounds also have to stay exactly ten, so the shared helper behaves like the copies it replaces. Anything slower to settle would otherwise start failing. The idle(int) overload keeps the round count explicit at the call site. commit and tap become AppHost.idle(10), and the announcement test's idle(5) becomes AppHost.idle(5).

The open helper inside this class ends up unused and is removed. The ViewFinder import goes too. The Activity import stays, because the teacher scenario still asserts Activity.RESULT_OK against the check screen's result code. In the student detail test, both open and settle go, and android.app.Activity is no longer referenced there, so that import is dropped as well. I should still check whether ViewFinder and TestViews are used anywhere else before deciding whether they can be removed or should stay for other callers.

Other test files in the suite probably carry the same pattern and need the same switch, so I'll search for private open methods and loops of AppHost.idle(). The main risk is AppHost.click differing subtly from ViewFinder.click, for example in how it finds a view whose text matches, or whether it walks into list items. It needs to behave the same for rows like "李老师", "王五" and "张三等约谈".

No new test is needed for the refactor. The existing scenarios are the check. The applicant flow, the teacher invitation flow, recording a talk and student feedback should all pass unchanged with the shared helpers. That includes the toast assertions after an empty commit and the "已申请" marker on the reopened teacher list. If open's class assertion ever fired spuriously, or idling came up short, these flows would show it right away.